EventBus event codes are bare integers such as 2, 8, 18, 20 and 1, scattered across fragments and activities. It is hard to tell what each means or to keep posters and subscribers in sync. They should be referred to by shared, meaningful names instead.

In CooperatExpertFragment, a click handler rebuilds cardId from the current selection and posts new BaseEvent(2, cardId). A nearby comment notes that this posts even when the selection is empty. Nothing in the fragment says what 2 means. Whoever subscribes has to compare against the same literal. CooperatDoctorFragment posts the same 2 with its ids, so a typo in either place would silently break delivery. I want both posters to reference one shared named constant, the foreign-id code, on the Event holder nested in API, and to import API here.

The value must stay 2. Otherwise any subscriber still checking the literal would stop receiving the event. I still need to find the subscriber for code 2 and switch it to the name as well. I will leave the payload and the empty-selection behaviour alone. The same swap applies to codes 8, 18, 20 and 1 elsewhere. A test should confirm that clicking still posts an event whose code equals 2 and whose payload is the comma-joined ids.